Several generated-style binding classes, including the hotel search form binding and the price alert row bindings, reach the standard text and switch adapters through project-local wrappers. Some are nested under a BindingAdapters holder and others have unclear names such as N1.g_2.c and N1.b_2.a. This makes the bindings hard to read, and the views may not behave the same way in every screen. All of these bindings should call the standard AndroidX data binding adapters for text, text watching, checked state and checked-change listeners directly. The views should keep showing and reporting exactly the same values.

Today the hotel search form binding sets all its TextView content through BindingAdapters.TextViewBindingAdapter.setText. It attaches its four inverse text listeners with BindingAdapters.TextViewBindingAdapter.setTextWatcher and reads text back with BindingAdapters.TextViewBindingAdapter.getTextString. The business trip switch goes through BindingAdapters.CompoundButtonBindingAdapter.setChecked and setListeners. The sibling price alert bindings do the same work through other names: N1.g_2.c, N1.b_2.a and N1.b_2.b, or BindingAdapters.TextBindingAdapter. Those names are unclear. There is no single, obvious place that defines what setting text or a checked state actually does, so a reader cannot check the inverse-binding behaviour without chasing the indirection.

The fix I want is to import CompoundButtonBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters and call them by their short names. I could keep the local BindingAdapters holder and only tidy its names. That would keep a parallel copy of library code that has to stay in sync with the library. I also considered routing everything through one project utility class, but that just moves the indirection somewhere else. The library adapters already have the exact shapes these call sites use. setText takes a view and a CharSequence. setTextWatcher takes a view, three optional callbacks and an InverseBindingListener as the fifth argument, which the existing comment already describes. getTextString returns a String, and setListeners takes a CompoundButton, a checked-change listener and an inverse listener. So each call maps one-to-one with no reshaping of arguments.

The surrounding logic must not move. The dirty-flag masks stay as they are, such as 0x800000L for full invalidation and 0xc08000L for the check-in date. The ordering the comments rely on also stays: the checked state is applied before mCallback57 is attached on the first pass. The listener fields are attached only on full invalidation, because every callback reads mViewModel at event time. The inverse listeners still localise mViewModel and write into the MutableLiveData fields. Only the receiver of the adapter calls changes.

Some edge cases need a look. I am relying on the library setText not resetting text that is already equal. Without that, the inverse watchers would loop back through the LiveData setters, and I need to confirm the local wrappers had the same guard. I need to check that mCallback57 and the price alert checked-change callbacks really are CompoundButton.OnCheckedChangeListener instances, since setListeners is typed on that. The null arguments for before, on and after text changes must stay accepted. I also have to watch for name clashes: if any file still refers to the local BindingAdapters nested classes with the same simple names, the new imports could become ambiguous.

Beyond this file, the same substitution applies to PriceAlertListItemBinding2, PriceAlertListItemBinding5, PriceAlertItemBinding and probably other bindings. Each one gets the two imports and direct calls. Once no caller is left, the local BindingAdapters holder and the unclear N1 classes may become removable. I still need to search the project for remaining references before deleting anything.

A test should pin down three behaviours on the hotel form. First, typing into checkInDate updates the view model's check-in text LiveData through the inverse listener. Second, setting the same LiveData value again does not re-fire the watcher endlessly. Third, the business trip switch shows the initial state without invoking the callback on the first bind, then reports later toggles. For the price alert rows, I would check that every text field and the alerts switch reflect the bound model.